The success case of the authenticated API result goes by different names in different callers. Some files use one name and others use names or parent types that don't match, so the project doesn't build cleanly. Settle on one name everywhere, so every repository compiles against the same result type and its success can't be confused with the unauthenticated one.

`TalveNorApiCallHandler.AuthenticatedApiResult` is a sealed type with a plain `Success<T>`, `InvalidAuthToken` and `AuthenticatedApiError`. Several callers import `AuthenticatedSuccess` through parents that don't match: `AuthenticatedResult`, `ApiResult`, `ApiCallResult` and `CallResult`. Others, like this campaign repository's `toUiState`, match on `AuthenticatedApiResult.Success`. The unauthenticated result also has a `Success`, and `SignUpApiCallHandler` maps one onto the other. So the bare name is ambiguous. Since most drifted callers already expect `AuthenticatedSuccess`, I'll rename the case to `AuthenticatedSuccess` in the handler and point every caller at `AuthenticatedApiResult`. The alternative is to change those imports back to `Success`.

In this file only the success branch of the `when` changes. It still reads `response` and maps it through `toCampaignModel()`. The error and invalid-token branches stay as they are. Because the old `Success` name will no longer resolve, the compiler will flag any caller I miss. The repositories and the sign-up handler test, which casts the result, all need the new name. The test should still check the response field after that cast.